When I leave the plug-connection QR scanner (switch apps, turn off the screen) and come back, the camera doesn't come back, so scanning stops working until the screen is reopened. The scanner should resume scanning every time it returns, using the same camera as before, even after the activity is recreated.

Right now onPause calls stopCamera on mScannerView, but initScan only runs its body while didInitScan is false. Nothing ever resets that flag, so after one start, the onResume call into initScan does nothing: no formats, no result handler, no startCamera. Clearing didInitScan in onPause makes the flag mean "set up for this resume" instead of "set up once". The sibling code scanner fragment has the same once-only flag and gets the same onPause treatment. I could drop the flag and call startCamera directly in onResume, but initScan is reached from both initControls and onResume, and the flag is what stops a double start when both run.

initScan also calls startCamera() with no argument, which ignores any selected camera. It should pass mCameraId, and onSaveInstanceState should write it under CAMERA_ID so a recreated fragment reopens the same camera. The place that reads that value back on creation still needs a look. Before permission is granted, mScannerView stays null, so onPause only clears the flag. A test should pause and resume the fragment and check that the camera starts again, and that the camera id survives recreation.